The geofence engine use-case provider still builds its log source and event configuration through the old logging-config API. That API is being replaced across the codebase by a renamed configuration and request-building API. This provider needs to move to the new API so it keeps compiling and logging the same way: same "LE" source with id 27, enabled, same engine logging config, same use-case config.

Right now the provider builds a `LogSourceConfig` through `LogSourceConfig.newBuilder("LE", 27)`, enables it, and attaches the engine logging config from `GeofencerLoggingConfigsHolder`. It then gets an event builder from `LogEventConfigs.builderFor(LocationEventLog.class)`, sets the logging config again, wires in the source config with `setSourceConfig`, and sets the use-case config. Since the old types are being retired, the fix is to swap the names one for one. The source side becomes `LogConfig`/`LogConfigBuilder`, and the event side becomes `RequestFactory.forType` returning a `RequestBuilder` with `setLogConfig`. The control flow, the "LE"/27 arguments and the field assignments stay as they are. I'm not taking the chance to merge the two `getGeofenceEngineLoggingConfig()` calls, because the comment asks that both go through the one getter.

I still need to check that `RequestBuilder` really exposes public `loggingConfig` and `useCaseConfig` fields, and that `setLogConfig` takes the `LogConfig` type. Other callers of the old API probably need the same migration. A test should pin down that the built event request carries the "LE" source with id 27 and enabled set, the engine logging config, and the use-case config, the same values as before.